The camera manager has three related problems. First, querying camera parameters opens the shared static camera handle and then nulls it. That can clobber or leak the camera another instance is currently using. Second, going to the background or returning to the foreground stops or starts the camera on the caller's thread instead of through the command executor like every other camera command. That can race with queued work. Third, the antibanding setting check compares strings by reference, so it can report the wrong result. All three should behave correctly and predictably.

Today startStopCameraForParams assigns the result of mCameraCommand.open to the static mCamera, reads getParameters, releases it and sets mCamera to null. Because mCamera is static and shared by every instance, this quietly overwrites whatever camera stopCamera or startCamera had set up. Afterwards the field is null, or it still refers to an opened, unreleased camera if getParameters throws before release and the null assignment. The fix is to keep the opened camera in a local variable used only for the parameter query and release it there, leaving mCamera untouched. The field's doc comment then needs to say that only stopCamera and startCamera overwrite it. If getParameters throws, the local camera probably still isn't released, which is worth a look, but at least the shared field is no longer corrupted.

onRunInBackground and onBackForeground call stopCamera and startCamera directly, and the doc comment says so explicitly. Every other command goes through post with a Callable on the executor. A direct call can therefore interleave with a queued open or close and leave the camera in an inconsistent state. Wrapping each call in a Callable passed to post keeps all camera work ordered on one thread. It also makes the lifecycle calls asynchronous. Callers that expected the camera to be stopped on return probably need checking.

isUseAntibandingFromSetting compares the preference string to Camera.Parameters.ANTIBANDING_OFF with !=. That is reference inequality, so an equal string loaded from preferences counts as different. Calling equals on the constant fixes that and also handles a null preference.

Tests should check that a parameter query leaves an already opened mCamera intact. They should check that background and foreground transitions run in order with other posted commands. They should also check that an "off" value read from preferences disables antibanding.